In CSLiveRownCol2VH, the bind code that sets up the exposure manager keeps the located fragment in a local named `fg`. That name is terse and unclear next to the surrounding code. It should use a descriptive name so the lazy manager setup is easier to read, with no change in behavior.

Right now, when `manager` is null, the holder asks FragmentUtil.getWelfareFragmentViaContext for the fragment in R.id.main_container that matches the page type taken from item.cur_page. If that returns a fragment, it builds the manager with Exposure.with. If it returns null, the manager stays null and the lookup runs again on the next bind, as the comment says. The only problem is readability: `fg` is an abbreviation that makes a reader stop and decode it.

I'm renaming the local to `fragment` and leaving the null check, the lookup arguments and the create-once logic exactly as they are. A broader refactor, such as pulling the lookup into a helper, isn't worth it for one short block. The variable is local to that if-block, so nothing else needs updating, though I should still check that no other local named `fragment` in the same method would shadow or clash with it. Because behavior is identical, there is no new test to write. Existing behavior still holds: a null lookup leaves the manager unset, and a non-null one creates it once.